The delete swipe menu in the drink-water record screen is built and handled through single-letter method calls (k, u, w, z, o, a, c), so nobody can tell what the code does. It should use the swipe-menu library's real, readable API, as the other record screens now do. Behaviour must not change: one white 14-size "删除" item, and the same delete handling.

In RecordWaterActivity, the swipe menu creator already builds a SwipeMenuItem with setText("删除"). The rest of the chain is cryptic: k for the background drawable, u for text colour, w for text size, z for width, o for height. The item is attached with swipeRightMenu.a, and the click listener reads the menu index with menuBridge.c(). The class and interface names here already look readable, so what remains unclear is these method calls. The companion screens (weight records, record control, record fragment) are being moved to the com.yanzhenjie.recyclerview names: setBackground, setTextColor, setTextSize, setWidth, setHeight, addMenuItem and getPosition. This screen should match them.

I map each call one for one and keep the arguments as they are: R.drawable.record_add_list_btn, Color.WHITE, 14, width and height. The menuPosition == 0 check, and the rule that the skip flag is set before the repository delete, must keep working unchanged. I still need to check the imports in this file so that they resolve to the yanzhenjie types and not some other package. A test should swipe a row, confirm that the single delete item shows with its text and size, and check that tapping it removes the record without the list flickering from the reload.